The lazy view-model providers cast the owner they get from the lazy holder to an unclear type, MICROPHONE, before reading its store, default factory or creation extras. That hides what these providers rely on. They should state plainly that the owner is a ViewModelStoreOwner, and the factory provider in this class should do the same.

Right now invoke() takes the value from this.viewModel.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding. If so, it asks for getDefaultViewModelProviderFactory(). If that result is null, it falls back to the factory from the fragment. The only thing the code needs from the owner is that it is a view-model store owner, and the name MICROPHONE says nothing about that. I will cast to androidx.lifecycle.ViewModelStoreOwner instead and add the import. The instanceof check and the fallback stay the same.

This casting pattern repeats across the sibling providers: CreationExtrasProvider, ViewModelStoreSupplier, and the ones for LiveBottomSheetFragment, ChatInputFragment, ActionSheetFragment and ChatDetailFragment. I am updating them together so they stay consistent. If MICROPHONE is probably a subtype or alias of ViewModelStoreOwner, nothing changes at runtime. I still need to check that every object the lazy holder returns really implements ViewModelStoreOwner, because otherwise the cast throws. A test should confirm two things: an owner that is a getDeviceBinding and returns a non-null factory gets that factory back, and a plain owner falls back to the fragment's factory.